The steps that take the live studio on air are written out twice: once in the LiveStreamJobTest flow and again in LiveStudioRulesTest's leaving-while-live test. Those steps are turning RTMP on, entering the server URL and key, saving, pressing Go live and waiting for the connection. Any later test that needs a live stream would copy them again. I want one shared way to get the studio live so the copies cannot drift apart.

Today the LiveStreamJobTest test opens settings through iv_settings, switches swRtmp on, fills et_server_url and et_server_key, taps btn_save and then b_start_stop. It calls connected(), which idles the main looper for one second, and checks that the button reads stop_button. LiveStudioRulesTest repeats all of that inline, calling LiveStreamJobTest.connected() itself. I'll pull the sequence into a static goLive(studio) in LiveStreamJobTest. It sits next to seedStudio, openStudio and connected, which the rules test already reaches into.

The helper returns the b_start_stop Button rather than asserting on it. Each caller keeps its own stop_button assertion, and the rules test goes on to use the button. Both callers then become a single call. The doc comment about the RTMP connection currently sits on connected(); I'll keep it together with the new helper's own comment. Tests should keep showing that the button reads stop_button after connecting, and the exit dialog flow should still run.